In the EPG content-groups screen, moving focus out of the group list does not reach the back button the way it should. The fragment's focus handling only knows whether a view sits inside the group grid, and the view factory's default case builds a different presenter. Focus search from the group list (left, and the up/right cases the factory covers) should land on the right target, including the grid's back button.

Today EPGContentGroupsFragment sets its lazy viewFactory to an anonymous FocusSearchListener whose only job is isViewSubSelected, which checks whether the view's parent is contentGroupRecycler. ViewFactory's default branch builds an EpgContentGroupsPresenter for EPGContentGroupsFragment. ContentGroupPresenterFactory already holds the directional logic, such as returning a ViewHolderWrapper around the back button on FOCUS_LEFT, but nothing uses it. It also reads the back button through gridFragment. I want one place to own this screen's focus decisions, so I'll point both the fragment's viewFactory and ViewFactory's default case at ContentGroupPresenterFactory instead of growing the anonymous listener. I'll also switch the back-button and FOCUS_RIGHT lookups to the fragment's getCallbackHost(), which is probably the host that owns backButton in this setup. The AppRestarter import also needs to resolve to app.state4.SimpleHolder through an alias. The reason for that name is unclear, and I'll check what the factory uses it for.

The main edge case is a null host. As the existing comment says, the wrapper then holds null, and callers must accept that. Tests should check that FOCUS_LEFT yields the host's backButton, that a missing host gives a wrapper around null rather than a crash, and that ViewFactory's default case returns ContentGroupPresenterFactory.